The purchase history screen shows the wrong local time for receipts made while daylight saving is in force. A receipt from a summer date in a zone like Europe/London comes out an hour early, because only the zone's standard offset is used. Separately, a purchase record saved locally without the usual tab-separated fields does not display properly on the history screen. Each receipt should show its time in the device's zone as it was on that date, and every saved record should appear as an unreflected row, so players can reliably check their purchases.

The history activity converts each server timestamp, which is in Asia/Tokyo, to the device's zone. It parses the date, then adds the device zone's raw offset minus Tokyo's raw offset. A raw offset ignores daylight saving, so every date that falls in summer time is shifted by the standard offset only. For each history line it also splits on tabs and uses the result directly as the row's fields. A locally saved record with no tabs gives a one-element array, so code that reads the later fields probably fails or shows nothing useful.

For the time, I will use the device zone's offset at the parsed instant, via getOffset on the calendar's millis, in place of the raw offset. That keeps the existing add-the-difference structure. Tokyo has no daylight saving, so its raw offset can stay. I could switch to formatting with a SimpleDateFormat set to each zone, which the code also suggests. But the one-line offset fix is smaller and matches how the rest of the method already works. For the fields, I will pad the split result to four entries with Arrays.copyOf, so missing fields become null. The existing date check already tests length, null and emptiness on the fourth field. A trailing-tab or tab-less local row then falls through to the unreflected caption. That comment needs rewording, since the fourth field will now be null rather than absent.

On edge cases: a date in the hour around a daylight-saving switch takes the offset at the instant the calendar holds before the shift. That is close enough for a display string. A parse failure leaves the calendar at "now", which is the same behaviour as today. With padding, the other fields of a tab-less line are null, so the view code must handle null text. Setting null text on a TextView is probably fine, but I need to check.

The test has to pin down both fixes. In the device-zone test I will set the default zone to Europe/London explicitly. Then January receipts still map 10:00 Tokyo to 01:00 and 23:30 to 14:30. I will add a July receipt at 12:00 Tokyo, which must show 04:00; the old code would give 03:00. As the newest receipt it sorts first, so the click that opens the GPA.2 detail dialog moves to index 1. The default zone change probably needs restoring in the teardown, which I still need to check.

In the paging test I will save a second local record, GPA.raw, whose text is just the invitation-code JSON with no tabs. The row count then rises to PAGE_SIZE + 4. The two local rows appear right after the reflect notice, but I am not sure how the local records are ordered. So I will compare rows one and two as a set: the GPA.local row and a row built from the raw record, both ending in the unreflected caption. The "more" notice must still be last.